The nearby-services use case imports its reactive types and schedulers under short, unclear names (p_2, a_2, cl.a_2), unlike the standard RxJava names. Because of this its signature and threading are hard to read and do not match other callers. It should use Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so that it reads plainly and the merged stop-and-vehicle stream stays the same.

Today getNearbyServices returns a p_2<StopsAndBusesForAreaDto> built through p_2.H0. That call combines getBusStopsNearby and getVehiclesNearby, and each one is subscribed on cl.a_2.b() and observed on a_2.a(). The names do not say which scheduler is which, so a reader can't tell from this file where the network calls run or where results arrive. Other classes are moving to the io.reactivex names at the same time: RxThread, BraintreePaymentManager and GetItineraryUseCase. GetItineraryUseCase swaps cl.a_2.b() for Schedulers.io(), and RxThread swaps lc.a_2.a() for AndroidSchedulers.mainThread(). So this file should follow the same mapping.

I'm only changing the imports, the return type and the scheduler arguments. The method calls stay as they are: H0, u0 and d0 remain. The zip lambda that builds StopsAndBusesForAreaDto from stops.stops also stays. Both requests keep the same io-then-main-thread pattern, and latitude, longitude and radius are still sent as strings so the areas match. Any callers that name p_2 for the return type probably need to change to Observable as well. A test should check three things: the combined result holds both stops and buses, each request is subscribed on the io scheduler, and delivery happens on the main thread. The test can override the schedulers to check this.